The Builder for GridSpaceItemDecoration can only switch on proportional mode. Callers have no way to set the span count, vertical or horizontal spacing, edge insets, or whether edges get spacing. They should be able to configure all of these fluently before calling build().

The Builder already holds fields for spanCount, verticalSpacing, horizontalSpacing, edgeStart, edgeEnd, includeEdge and proportional. build() forwards all seven to the GridSpaceItemDecoration constructor. The only configuring method near build() is the one that sets proportional to true. So a caller using the Builder probably ends up with whatever defaults those fields start with, and I still need to check where those defaults come from. The fix is one setter per remaining field. Each assigns the value and returns this, so calls chain the same way the existing style suggests.

I keep plain setters that take a value and do no validation. Validating a negative or zero spanCount belongs in the decoration, if anywhere, and I need to check how the constructor handles it. Call sites that build the decoration another way may want to switch to the Builder. A test should build with every setter and confirm each value reaches the decoration, including includeEdge set both true and false, and that proportional still combines with the other settings.